Storage services still log through the old AppLogger calls (logWarnException, logError, logWarn, logDebug). Logging is moving to a unified API with new severity-named levels. Internal storage should log through that API, keeping the same messages and exceptions, so that all storage backends report consistently.

InternalStorage now handles a FileNotFoundException on read with AppLogger.Instance.logWarnException, and any other read exception with logError. An IOException on write also goes to logError. Each call passes the file path under context.filesDir and the exception. The logger API is moving to level names like logWarning, logSevere and logFinest. Probably the old methods go away or are deprecated, so this class has to follow. The not-found case stays a warning and becomes logWarning. Real read and write failures become logSevere. The message text and the attached exception stay the same, and the catch structure does not change.

ExternalStorage and BackupStorage need the same mapping. Their plain logWarn calls become logWarning and logDebug becomes logFinest. A few SQLite-backed classes also switch their RemoteConfigLogger import to an alias of logging2.AppLogger. I could add shims on AppLogger to avoid touching call sites, but that keeps two vocabularies alive. A test should check that a missing file logs at warning level and that read and write errors log at severe level with the exception attached.